The copyright registration guide detail screens (作品著作权登记指南 and 软件著作权登记指南) render their HTML guide text in a WebView, and that text can come out garbled or cut short. The Chinese guide content should display intact and readable, and the existing test should keep checking what the WebView receives.

Right now CopyrightGuideDetailActivity takes the info field from the response (held in the oddly named url variable) and passes it to richText.loadData with the MIME type "text/html; charset=UTF-8" and a null encoding. With that call, WebView treats the string as a data URL body. Characters such as '#' or '%' then break the content, and the charset inside the MIME type is probably not honored everywhere, which likely explains garbled Chinese text. Percent-encoding or base64-encoding the HTML first would also work, but loadDataWithBaseURL with a null base URL, "text/html" and an explicit "UTF-8" encoding takes the markup as-is and states the charset cleanly. So I prefer that.

Robolectric's shadow WebView records the two load methods separately. After the switch, getLastLoadData no longer reflects what the view received, so the CopyrightTest assertions have to read getLastLoadDataWithBaseURL().data. The test should still pin that each guide's body reaches the WebView intact, containing 作品样本 for the works guide and 源程序 for the software guide.